ProfileComponent currently has an inject overload for ProductItemBottomSheetFragment, which is a fragment from the category feature. That fragment can only get ViewModels that are in the profile graph's map. Asking for any other ViewModel fails inside the factory. The profile component should stop serving this category-feature fragment, so each feature's injection stays in its own graph.

ProfileComponent declares inject(ProductItemBottomSheetFragment). Because of this, the generated DaggerProfileComponent imports the category fragment and injects it through BaseBottomSheetDialogFragment_MembersInjector.injectFactory, passing the profile viewModelFactoryProvider. The comments on it already warn that this factory only knows the ViewModels listed in the profile map, so a request for a category ViewModel fails at runtime inside the factory. The cause is the wiring across features. I could add the category ViewModels to the profile map, but that would pull category dependencies into the profile graph, so I'm not doing it. I'll drop the overload and the import from the interface, and let the generated component regenerate without the matching method and injector.

Some caller probably still calls the profile component to inject this fragment. I need to find it and move it to the category feature's own component, and check that component can supply the fragment's factory. A test should pin down that the fragment gets its ViewModel when injected from its own feature graph.